Screens that launch the web view and the report screen pass their mode as bare integer literals, such as 1000 for the menu pages. The meaning of each value is invisible at the call site and is easy to mistype or let drift. Callers should refer to named values owned by the receiving screen.

In MenuPageActivity, the open-source licence case (100) and the silver-tea case (300) both build an intent for the web view. Each puts "VIEW_MODE" as the literal 1000, next to a title string id and a URL. The same pattern shows up elsewhere: the reader main screen sends 1100 for help, and several result and history screens send 2100 or 2200 under "HAVE_PRODUCT" to ReportActivity. Nothing ties these numbers to the code that interprets them, so a typo or a change on the receiving side would fail silently. I'm replacing 1000 with WebViewActivity.MODE_MENUPAGE_IN, which keeps the definition with the activity that reads the extra. The constant has to hold exactly 1000, so the behaviour does not change.

WebViewActivity probably still compares against raw numbers internally, and I need to check it so that it uses the same constants. The extra keys stay plain strings for now, which keeps the change small. A test should launch each menu case and assert that the intent carries the expected mode value, title id and URL. It should also assert that MODE_MENUPAGE_IN still equals 1000.